The SOGEI error-recovery form cannot yet be driven from a host screen. It has no way to leave the form, edit the typed identity fields, or pick a birth country or city. It also cannot tell its host to close, pass the corrected data on, or show a refusal or notice. These are needed so the form works end to end inside the app's navigation.

Today the action interface for this form covers the birth-data actions and Submit, and the view model reacts to those only. Nothing lets the user type into codiceFiscale, firstName, lastName, address or documentNumber, or open and close the country/city pickers. There is also no channel back to the host. I am extending the action set with Back, FieldChanged keyed by field name, OpenPicker, ClosePicker and PickerSelected, which carries the picker that was open. I am adding a separate effect type (Close, Navigate with SogeiRecoveryParams, Error with a message listing refused fields, and Message for notices). One-off events like "close" or "show a toast" should not live in the UI state, where they would replay on recomposition.

The view model then needs a buffered shared flow of effects, and a host fragment needs to collect it, set a fragment result on Navigate, and toast the others. Edge cases worth testing: an unknown field key throws; picking a different birth country clears the city while re-picking the same one keeps it; a picker selection closes the picker; and Submit with a date-of-birth error and empty ISO date emits a Message instead of submitting.